The activity-details screen crashes when the server answers with an empty body. This happens both when the page loads and when the user signs up. An empty reply should simply leave the screen as it is, with no crash and no message. A blank response from a flaky server should not kill the app.

Both response handlers, the one in initDate that fills the page and the sign-up handler, parse the body with Gson into an ActionDetailsBean. They then call getResultCode() on it straight away. Gson's fromJson returns null for an empty string rather than throwing, so an empty body gets past the syntax-error catch. The first getResultCode() call then throws a NullPointerException. The existing comment even says only JSON syntax errors are caught, and that is exactly the gap.

The simplest fix is an early return when the parsed bean is null. It goes right after parsing in each handler, so an empty body changes nothing on screen and shows no toast. The sign-up handler already shows nothing for code 3, so staying silent fits there. I would rather not wrap the whole handler in a broader catch, because that could hide real bugs. I'll update both comments to say that an empty body is a no-op.

Related screens, goods details and address choice, get the same null guard alongside this. The other Gson/fastjson handlers in the project probably need a look too. A test should feed an empty response to each handler and check that there is no crash, that the views are unchanged and that isParticipation stays as it was.